The hotel order map screen's list setup has readability problems. It passes a bare 0 as the list's cache color hint, which hides that the intent is "transparent". It also parks the adapter's data copy in a throwaway local before assigning it. Tidy both so the intent reads plainly, with no change in behaviour, consistent with the other hotel list screens.

In initListview the list gets setCacheColorHint(0). The value is correct, since 0 is fully transparent, but a reader has to know that. Naming it Color.TRANSPARENT states what is meant and needs the android.graphics.Color import. I'm making the same swap in the sibling hotel list views so they all read alike, and other setCacheColorHint(0) calls in the project probably deserve a look too. In the adapter-binding method, the code builds a new ArrayList<Hotel> from datas into a local named hotels and then assigns it to adapter.list. I'll assign the fresh copy directly.

The copy itself has to stay. The comment explains that the adapter owns its own list so that later appends to moreList don't reach the visible rows until the next notify. Only the local goes away. The fewer-than-5-rows check that hides get-more reads adapter.list afterwards, so it is unaffected. No behaviour changes. A test would only need to confirm that the adapter still holds a separate copy that later changes to the source list leave alone.